The online background sub-tab sits inside another fragment, but its pager pages go into the activity's fragment manager. Leaving and re-entering the tab can show wrong or stale pages. A server answer that arrives after the view is gone can also crash. Pages should belong to the sub-tab, and late answers should be ignored.

Right now the pager adapter for the online background sub-tab is built on the activity's support fragment manager. This fragment is itself a child inside a tabbed screen, so its pages live outside its own lifecycle. When the fragment's view is rebuilt, the activity manager probably still holds the old page fragments under the same tags. The pager can then restore or show stale pages, and they can outlive this fragment. The fix is to build the adapter on getChildFragmentManager(), so the pages are owned and torn down with this fragment. FeedFragment has the same nesting issue in moduleChange and needs the same switch.

The retrofit callback success() can also fire after onDestroyView, when mNav is gone. I check mNav for null at the top and return early. This assumes onDestroyView nulls mNav, which I still need to confirm. A test should rotate or leave the tab and return, checking the pages are fresh, and should deliver a response after the view is destroyed, checking that nothing crashes.